PredictedPayEventChannel can only be built by hand today, so no dependency-injection graph can provide it. This blocks consumers from receiving it by injection. It should become injectable like the many other view models, mappers, analytics helpers and utilities being brought into the graph.

PredictedPayEventChannel is a ViewModel with a bare no-argument constructor. It holds a single most-recent event in a MutableStateFlow, and collectors clear it after handling. Nothing marks it for constructor injection, so the injector cannot build it on its own. The same gap runs across many classes in the codebase, such as BusinessCorporateCardViewModel, ErrorLogger and DebounceSwitch. They are all being moved to javax.inject constructor injection in the same way.

I am annotating the existing no-argument constructor with @Inject. I am not writing a provider module method. That keeps the class self-describing and matches the other classes. It has no dependencies, so there is nothing new to wire in. Behaviour stays the same: the event enum, the replace-unread semantics and the StateFlow exposure are untouched. One open question is scoping. Producers and collectors must share one instance, so I still need to check how the channel is obtained. Plain injection would otherwise give each injection site a fresh channel. A test should confirm the graph can build the channel, and that a posted event reaches a collector on the same instance.